The Box layout helpers in androidx.compose.foundation.layout are reached through a class whose name, b0_2, says nothing about what it holds. This file and many others call its k and c methods. Readers cannot tell that these calls build Box measure policies and Box nodes. Give the class a name that describes it and update every caller, so the layout code is readable.

In this file, two places reach into androidx.compose.foundation.layout.b0_2. The first calls k with an alignment and false to get the f1_2 measure policy for the sized map box. The second calls c, in the else branch, to emit a clickable, full-size box that carries onClick. Both call sites use the fully qualified name, so no import needs to change here. The unclear class name is the only issue. What the calls do is fine.

I want to rename the class to BoxKt, since it holds the Box layout functions. A local alias or a comment would only help one file, and many files call it. The method names k and c and their arguments stay as they are, so behaviour cannot change. Files that import b0_2 directly need their import updated along with the call sites. I will also search the project for any remaining b0_2 references, including reflection or string uses. The build compiling cleanly is the real check. Existing UI tests should still pass without any changes.